When adding a proxy receipt, if a cashier types an artist ID under 消费入账 and then switches to another type such as 公共消费, the saved receipt still carries that artist ID. Courier name and tracking number leak the same way into receipts of other types. The hidden fields should have no effect: a receipt should record only the fields its own type shows. Separately, whether the cash box opens after a successful submit should follow the checkbox as it stood at submit time, not as it stands when the response comes back.

The submit handler now reads artistIdEt, courierNameEt and trackingNoEt for every receipt type, and its comment says so outright: text left in a hidden field still goes onto the model. Switching the type radio button hides those fields but doesn't clear them. So an artist ID typed under TIP_REGISTER goes to the server on a 03 receipt. The validation only checks artistId when the type is TIP_REGISTER, so nothing catches it.

I could clear the EditTexts when the type changes. But that throws away what the cashier typed if they switch back, and it depends on every type-switch path remembering to do it. I'd rather read each field only when selectedType is the type that shows it: artistId for TIP_REGISTER, courier name and tracking number for DELIVERY_FEE, and an empty string otherwise. The existing empty-checks for TIP_REGISTER still see the real text, so that validation doesn't change. Remark is shown for every type and stays read as it is. I'm assuming from the existing checks that DELIVERY_FEE is the type that shows the courier fields. I should confirm that against the layout's visibility logic.

The cash-drawer flag has a related inconsistency. The model gets isCountCashDrawer from the checkbox at submit time, but the success callback reads countCashDrawerCb.isChecked() again. A change to the box while the request is in flight could open the drawer for a receipt recorded as not counting it, or the other way round. I'll capture it once as doOpenDrawer, the same way doPrint is captured, and use that value for both.

The test should enter an artist under typeRb01, switch to typeRb03, fill in an amount and confirm. It should then assert that the stored receipt has type "03" and an empty artistId.